Key codes are written as bare magic numbers across the input method: -1 for shift, -3 for the alpha/symbol switch, -4 for output text, -5 for delete and 32 for space. Readers have to rely on comments to decode them, and the values can drift apart between files. Every key-code check should refer to the keyboard's named codes, with no change in behavior.

In PunctuationSuggestions.getWordText, the word's code comes from KeySpecParser.getCode. A literal -4 then decides whether to return the spec's output text or a single code-point string. The same habit runs through FunnyIME (-1, -3, -5, -4), ComposingTextTracker (-5), BaseInputLogic (-1, -3, -5, 32) and PredictiveInputLogic (32). Comments like "-5 marks a delete event" only exist to explain the number. I'll use the constants on the Key class: CODE_OUTPUT_TEXT, CODE_SHIFT, CODE_SWITCH_ALPHA_SYMBOL, CODE_DELETE and CODE_SPACE. Each file that lacks it gets the import of com.melvalia.inputmethod.keyboard.Key. I'll drop the comments that only explained the number.

The values must match exactly, so I need to confirm that Key defines each constant with the same value. Some switch cases use them as labels, so they must also be compile-time constants. I'm leaving the remaining literals (-2, -6, -7, -11, -13, 10) alone for now. A test should check that a punctuation spec with code -4 still returns its output text and that any other code returns that single character.